When the measuring screen is left and later resumed, for example after opening the family members screen and coming back, the shared pending counter drifts instead of returning to the value it had before. When the screen is destroyed, its date popup and user-selection popup can stay attached to the dead window. The counter should balance across leave-and-return, and no popup should outlive the screen.

Right now PopActivity increments RuntimeFlags.pendingIndex in onResume but decrements it in onStop. Those two callbacks are not a matched pair. A pause followed by a resume without a stop adds one without taking one away. The order of a stop and the next activity's resume is also not something I want the count to depend on. The fix is to move the decrement into onPause, which always pairs with onResume, and to update the comment that names the partner callback. The onStop code that disables popups stays where it is. In onDestroy, nothing closes datePopup or userPopup, so a popup that is showing is left on a destroyed window. I'll dismiss each one when it is non-null and showing.

The tests should pin down two things. The first is that pendingIndex read before home.pause() equals its value after launching FamilyMainActivity, pausing and stopping it, then resuming home. The second is that a datePopup showing before pause/stop/destroy is no longer showing afterwards. The service's own receiver and GATT cleanup change alongside this, but that is separate work.